When an image is saved and shared, the share intent's stream URI currently only works as a plain file path. Other apps that receive it through a content resolver may be unable to read it. The shared URI should be openable by a receiving app and should return the same bytes that were saved to the Pictures folder.

Today the test helper assertSaved gets the EXTRA_STREAM Uri from the chooser's inner ACTION_SEND intent. It turns the Uri's path into a File, then checks three things: the file sits under a Pictures directory, its bytes match, and the media scanner recorded the path. All of that passes for a bare file Uri. None of it checks that the Uri can be opened the way a receiving app would open it, through a ContentResolver. So the production code probably builds the Uri straight from the file, and that needs a look on the production side, where the share Uri should become one that the resolver can serve.

In the test I keep the path-based checks and add a read through activity.getContentResolver().openInputStream, compared against the expected bytes. That needs the activity instance, so assertSaved can no longer be static. Its callers probably still work unchanged, but that needs a check. The test should pin down two things: the path still resolves to the saved file, and the resolver returns the same bytes.